In the custom-field text dialog, the URL, email and currency field types don't bring up a usable keyboard. The input type is set to a bare variation or flag with no class, so Android doesn't treat them as text or number input. Fields without a type also keep whatever input type and clipboard behaviour was last applied. Each field type should get the correct keyboard, and untyped fields should behave as plain text.

The switch in TextDialog calls setInputType with InputType.TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL on their own. Variations and flags only mean something when combined with a class bit. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, the IME probably shows a wrong or degraded keyboard, and the decimal case likely won't restrict to numbers at all. The fix is to OR in the matching class: text for url and email, number for currency. I'm not touching the other cases, which are outside the part I'm changing.

The branch that runs the switch has no else, so when that check fails the EditText keeps its current input type and any clip callback. That matters if the dialog or view is reused. I'll add an else that sets TYPE_CLASS_TEXT and calls removeClipCallback, matching what most cases already do. I'm resetting the state explicitly rather than relying on XML defaults, because a prior configuration could leak through. The later notes-over-hint logic stays as it is. A test should assert getInputType() for each type: url and email carry TYPE_CLASS_TEXT plus their variation, currency carries TYPE_CLASS_NUMBER with the decimal flag, and the untyped path gives TYPE_CLASS_TEXT with no clip callback.